The navigation directions classes for the BrinoVex screens no longer compile against the `NavDirections` interface the project builds with. Their overrides of the action id and the arguments bundle do not match what that interface declares. Navigation from these screens must build and behave as before.

Today each private directions class, such as `ToBrinoVexPartner` and `ToBrinoVexDetailsFragment`, overrides `actionId` as a Kotlin `val` and `arguments` as a property with a custom getter. That only works if `NavDirections` declares Kotlin properties. The interface in use probably declares plain `getActionId()` and `getArguments()` methods, as a Java interface would. Kotlin will not override those methods with a property, so the compiler rejects these classes. Changing the library version to suit the generated code would be a far larger step. I will override the functions directly instead. `getActionId()` returns the same `R.id` constant. `getArguments()` keeps the same body, so it still builds a new `Bundle` on every call. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves from the getter onto the function.

The same mismatch exists in the other directions classes, including `BrinoVexNavDirections`, and they need the identical change. Kotlin callers that read `.actionId` or `.arguments` should probably still compile through synthetic accessors, but I should check them. A test should pin down that each direction returns the expected action id. It should also check that `"partnerId"` is stored as a long, that `"ratio"` is stored as a string, that `RalneLor` still takes the Parcelable path before Serializable, and that two reads give separate bundles.